In ChargeTask, the field that holds the position of the furnace the pal is working is named targetTreePos. That is misleading: the task has nothing to do with trees, and anyone reading the class is led to think it shares tree-cutting logic. FuelTask has the same misnamed field. The field should be named for what it holds, a furnace position, in both tasks. The name should match the same way in each, so the two goals can be read and compared easily. Behaviour must not change at all.

ChargeTask stores the found furnace in a private field called targetTreePos. findNearbyFurnace scans the blocks around the mob and, when a block is an AbstractFurnaceBlock, writes that position into the field and returns it. m_8056_ and m_8037_ rely on that side effect. m_8056_ checks the field before it consumes food and resets fuelTick. m_8037_ counts ticks and calls checkAndRefillFuel with the field once fuelTick equals maxTick. m_8041_ clears it. The name probably came from copying a tree-related goal. It suggests tree logic that does not exist here, and the comment in m_8036_ repeats the wrong name.

I'm renaming the field to targetFurnacePos everywhere in the class, including the comment that explains the side effect in m_8036_. A rename is the smallest useful fix. I'm not restructuring findNearbyFurnace to stop mutating state or to return only its result, because m_8056_ and m_8037_ depend on the stored position and that change would alter behaviour. FuelTask has the same field and the same pattern, so I'm renaming it there too, comments included, so the two goals stay parallel. A quick search for any leftover targetTreePos in the other goals is worth doing. The field is private, so nothing outside these classes can refer to it.

This is purely textual. The null checks, the tick counting, the dropSan(3) call, and the reset in m_8041_ are untouched. A test, if one exists, only needs to confirm behaviour is unchanged: with a furnace in range the goal starts, and checkAndRefillFuel receives that furnace's position after maxTick ticks. Without a furnace, m_8036_ returns false.